The receipt and display code compares tax kinds, credit kinds, set flags and slip kind codes against bare string literals such as "0", "1", "2", "S0" and "C0". These are easy to mistype and hard to read. Each check should refer to a named, shared code, so the meaning is clear and the values are defined in one place. Printed receipts must not change.

In the sales receipt, each detail line's price gets a tax-kind suffix. The code compares getPriceTaxKind() with "0", "1" and "2", then indexes PosConstants.TAX_KIND_NAMES_HEAD with Integer.valueOf of that same literal. Any other value falls through and gets three spaces. Further down, the credit branch tests getCreditKind() against "1" to print "クレジット利用". A reader cannot tell which literal means inclusive, exclusive or no tax. Similar magic strings appear in ReceiptSalesCancel, PosNumberUtils, the display classes and ReceiptMove, so they could drift apart.

I'll switch these comparisons to the PosConstants entries TAX_KIND_IN, TAX_KIND_OUT, TAX_KIND_NO and CREDIT_KIND_CREDIT. I'll keep Integer.valueOf on the constant for the array index. That only works if the constants hold the same "0", "1" and "2" strings; non-numeric values would throw NumberFormatException. I'll keep the explicit branch structure rather than fold it into one lookup, so behaviour for unexpected values stays exactly as it is: padding, not an exception. The constants have to be declared in PosConstants with matching values, and the other receipt and display classes get the same treatment.

A test should print a sales receipt with each tax kind and with an unknown one. It should check the suffix text, the three-space fallback, and the credit and non-credit branches. Output should match what is produced today.